The prompt-save callback still refers to the Compose geometry and runtime state classes, and to a Sentry logcat adapter name, while the surrounding callbacks and state holders now use the project's own boxed-position and mutable-state types. So the drag-position branch builds and returns an object that the other callbacks do not expect, and the state casts no longer match what is passed in. The callback should use the same position and state types as the rest of the module, so it compiles and its values can be passed between handlers without casts failing.

Right now `PromptSaveAction.invoke` is typed with Compose's `Offset` and `MutableState`. Kind 11 casts `this.second` to `MutableState`, reads a `LongIntBox` from it, gets the drag position from `TextFieldController.getDragPosition()` as an `Offset`, and wraps the computed `center` in a new `Offset`. Kind 14 and the default branch also cast their holders to `MutableState`. The classes that build and use these callbacks have moved on. `VariantToggleHandler` and `StateUpdateHandler` now keep a `MutableStateHolder`, `StateUpdateHandler` mode 1 casts its incoming position to `LongBox`, and `ValueSupplier5` reads and returns `LongBox` values. A holder passed in from those classes would probably fail the `MutableState` cast here. An `Offset` returned from kind 11 would probably fail the `LongBox` casts in the other handlers.

The obvious alternative is to keep the Compose types and convert at the edges. But the whole module now passes the local types around, so wrappers would only add conversions on the one path that still disagrees. I'd rather switch this file to `MutableStateHolder` and `LongBox` and drop both Compose imports.

The `SentryLogcatAdapter.d` call in the pending-intent error path has the same kind of mismatch. The class exposing `d` in the Sentry dependency the project actually links is named `io.sentry.android.core.k0`. That name is unclear to me, but it is probably what resolves. The tag and message text stay as they are.

The arithmetic in kind 11 should not change. The NaN-pair sentinel `9205357640488583168L` stays the value used when there is no drag position, and `center` is passed through into the box as is. `TextFieldController.getDragPosition()` still needs a look to confirm it returns `LongBox`, and so do any other callers that read kind 11's result.

A test should pin down three things. First, kind 11 returns a `LongBox` carrying the sentinel when the drag position is null. Second, kind 14 accepts a `MutableStateHolder` holding a list. Third, the default branch sets its holder to "", removes `BrinevioKey.DEBUG_INSIGHTS_PROMPT`, and returns `Unit`.